The transfer-in models, including the margin (RZRQ) model, take a callback type whose name ties it to transfer-in. It is really a general reply callback: each network client stores it and hands the server response back through it. The shared model interface now declares that callback under a more general name. This model must follow the interface so the project keeps compiling and callers can pass the same callback object they use elsewhere. Nothing about the requests sent, their codes or when the callback fires should change. This is purely a type rename.

RZRQTransferInModel implements ITransferInModel through five overridden entry points: confirmTransferIn, getTransferInInitData, getTransferInInitDataImmediately, queryBankMoney and requestTransferIn. Each one lazily creates the matching inner client if its field is null. It then passes the callback along. Each inner client is QueryBankMoneyClient, TransferInClient, TransferInInitClient or TransferInConfirmClient. It implements DataReceiver, keeps the callback in a public mCallback field, and sends a request through MiddlewareProxy.request tagged with InstanceRegistry.getInstanceIdQuietly(this). In this model the query, transfer and init clients send to 2873 with 1996. Per the comment, confirmation goes to 1997 with empty text. Every one of those signatures and fields is typed as TransferInCallback.

The need comes from the interface side. The callback type in the unnamed package is being renamed to ResponseCallback, and ITransferInModel's method signatures change with it. Each method here carries @Override, and Java only treats a method as an override when its parameter types match exactly. If I left this file on the old type, the build would fail, either because the import no longer resolves or because the overrides no longer match. So every parameter and field that holds the callback has to switch to the new type.

I considered keeping TransferInCallback as a thin sub-interface of the new type so this file could stay as it is. That does not work for the overrides, because the model methods must accept exactly the interface's parameter type. It would also leave two names for one concept, and a caller holding a plain ResponseCallback could not hand it to a client field typed with the narrower name. Java has no type alias, so a straight rename across the model and its inner clients is the clean option. I am also changing the private request helpers and the public mCallback fields, not just the public entry points. Otherwise the model would have to cast or wrap the callback at each hand-off, which adds noise and risk for no gain.

Behaviour must not move. The lazy creation, the null checks, the request codes 2873, 1996 and 1997, the empty request text for init and confirm, and the registry-based instance ids all stay as they are. Only the declared type changes. The receive() paths keep calling the same methods on mCallback. That holds only if the renamed type exposes the same callback methods under the same names, which I still need to confirm against the interface definition. The rename is a single import swap plus type references. Since the old import goes away, a stray reference anywhere in the file would show up at compile time.

The same edit is needed in HSTransferInMultiModel, which has the identical structure with different function codes, and probably in any other ITransferInModel implementation. Presenters or views that implement or pass the callback probably need the import updated too, so I will search the project for remaining uses of the old name. The same sweep also renames some unrelated types and accessors, such as the account-type getter and the cache data type. Those are outside this file, but they should land together so the tree builds.

For tests, compiling cleanly is the main check. Beyond that, a test should call each of the five model methods with a stub callback. It should assert that the matching client stores that exact instance in mCallback and that a simulated receive reaches the stub. It should also pin that the request codes and request text sent through MiddlewareProxy match what they were before.